The lock screens compare Bluetooth connection states against bare numbers: 32 in the connect-status callbacks, and 0 or 2 when asking the client for a device's current status. Nobody reading the open-record list, open-lock, share, password-check or lock-detail code can tell what those numbers mean, and a doc comment even refers to an unclear "b()" method. The checks should use the Bluetooth library's own named states, so each branch plainly reads as "disconnected" or "connected". Behaviour should stay the same.

In BleOpenNoteFragment, the connect-status listener switches on `case 32`. Once authorized, that branch stops only the refresh spinner; before that, it clears the spinner and loading dialog only when the commander is connected. `onRefresh` and `onLoadMore` call `BleClientHolder.getClient().getConnectStatus(lockInfo.getMac())` and compare it with 0 to decide between `requestAuthorization()` and `queryNoteRecords()`. Both branches of `onLoadMore` advance `pageIndex`, so the next page is queried either way. The javadoc on `onRefresh` describes this in terms of "b() reports 0", and that no longer matches the method it calls.

The numbers come from two families of states in com.inuker.bluetooth.library.Constants. The listener callback reports connection events, and 32 there is the disconnect event, which I map to `STATUS_DISCONNECTED`. `getConnectStatus` reports the device's current state, so 0 maps to `STATUS_DEVICE_DISCONNECTED` and 2 maps to `STATUS_DEVICE_CONNECTED`. The two families must not be mixed. Comparing `getConnectStatus` with `STATUS_DISCONNECTED` would compile without complaint but change which branch runs. I expect each constant to hold the value it replaces, but I still need to confirm that in the library before treating this as a pure rename. The same substitution belongs in ShareOpenLockActivity, CheckBlePwdActivity, OpenLockActivity and LockDetailActivity. Comments there that say "status 32" or "status 2" should describe the meaning instead, and the fragment's javadoc should name `getConnectStatus`.

Tests should confirm that nothing changes. With the client reporting the mac as disconnected, `onRefresh` should request authorization and `onLoadMore` should increment `pageIndex` before authorizing. Any other status should query records directly. A disconnect event in the listener should still stop the spinner in the fragment. In ShareOpenLockActivity, the open command should be sent only when the mac reports as connected.